The Q&A tab in virtual sessions is still written against the old virtual-session model and the old service lookups. The rest of the app has moved to the live-stream domain model and the new injection and helper APIs. This fragment needs to follow, so it keeps compiling and behaving the same next to the migrated session screen and tab adapter.

The empty-state text, the "answering now" banner, contrast-mode colours and the streamless filtering of highlighted questions should all keep working. The banner's timestamp should reflect when the question was approved.

Today QnaFragment gets its contrast helper, active event and strings through the `o.id` locator. It uses `id.contrastModeHelper()`, `id.appState().activeEvent` and `id.stringResources()`. It types sessions as `ui.virtualsessions.model.VirtualSession` and questions as that package's `Question`. Theme access goes through `ThemeHelper.current()` and `themeJson()`. Contrast colours come from a mix of `resolve(...)` and `colorOf(...)`. The neighbouring VirtualSessionFragment and VirtualSessionFragmentAdapter are moving to `o.Injection` and to `domain.model.livestream.LiveStream` aliased as `VirtualSession`. The adapter builds this fragment through `QnaFragment.newInstance`, passing only the session's id as a string.

I'll follow the same pattern the other files use. I import `LiveStream as VirtualSession`, so the `VirtualSession.Provider.STREAMLESS` checks keep reading the same, and I take `Question` from `ui.livestream.model`. Lookups move as follows. `contrastModeHelper` becomes the `Injection.contrastModeHelper` property. Strings come from `Injection.trHelper()`. The active event comes from `Injection.eventRepository().activeEvent`. For theming I use `ThemeHelper.getInstance()` and its `theme.default`. Every contrast-colour call collapses onto `getColor`, both the one-argument form and the form that takes a fallback colour. That matches how the session fragment now calls it. Aliasing the import is simpler than renaming every `VirtualSession` reference, and it keeps the two call sites in this file unchanged.

The new `Question` exposes `safeStatus` and `safeApprovedTime` instead of `status` and `sent`. I'll use `safeStatus` when filtering out highlighted questions for streamless sessions. The "answering now" timestamp becomes `safeApprovedTime * 1000L`. That is a real behaviour change: the banner shows the approval time, not the submission time. I assume the `safe` accessors default to something sensible when the field is missing, but that needs a look in the model. If an approved time can be zero, the banner would show the epoch.

`TemplateRenderer` now comes from `common`, and its `render` appears to return a nullable string. Since `generateEmptyViewText` returns a non-null `String`, I add `.orEmpty()`. If rendering yields null, the empty view goes blank rather than crashing. I still need to confirm that `event.user` converts to the map the renderer expects under the new mapper.

Other pieces stay as they are. The divider decoration guard on `itemDecorationCount == 0` is unchanged. So are the elevation of the answering-now card and the contrast-mode early return when the appearance is `Default`. Non-streamless sessions still pass `questions` through unfiltered, and the anonymous fallback still uses the `qna.input.anonymous` key. The theme key paths such as `navigation_bar`, `background_color` and `title.font_color` also keep their names. Beyond this file, QnaViewModel's `sessionHolder.current()` must now hand back the live-stream type, and QnaAdapter and `AvatarDrawables.forQuestion` must accept the new `Question`. Both probably change alongside this and need checking.

For tests, I want the following pinned down. For a streamless session, questions whose `safeStatus` is `highlighted` are dropped from the list. For any other provider, they are kept. The answering-now card appears only for streamless sessions with a current question, and it formats `safeApprovedTime` in seconds. A null participant shows the anonymous string. A template that renders to null gives an empty string in the empty view rather than an exception. In contrast mode, the banner text, background and card colours come from `getColor` with the expected `ContrastModeColor` slots.